The click binding adapter has moved to a new package and its binding method has a new name. The loan fragment's binding still imports the adapter from its old location and calls the old method, so it no longer matches the shared click helper. The new car info binding already uses the relocated adapter. The loan screen should use the same adapter, so every screen wires its clicks through one helper. The loan screen's click behaviour must stay exactly as it is: the expand toggle, the reward dialog, the car shape and loan-time pickers, and the five term options.

In executeBindings, the loan binding attaches its click handlers through the adapter's old setClickListener entry point. When dirtyFlags has a bit of 0x18 set, it binds pageOnClickOther to expandImage, otherCostToggle and otherCostLayout. In the same block it binds pageShowRewardDialog to mboundView11, pageOnClickCarShape to textCarName, and pageOnClickLoanTime to textLoanTime. When bit 0x10 is set, which is a full invalidate, it binds the five fixed termClick listeners to termOption1 through termOption5. Each of those listeners reports its own index through _internalCallbackOnClick.

The adapter now lives in the `click` package, and its method is bindClick. The car info binding already calls it that way. I am updating the import and the eleven call sites and leaving the rest alone. The dirty-flag conditions stay the same. So do the view-to-handler pairings and the comments about the shared toggle handler and the fixed option listeners.

I could leave a forwarding setClickListener in the old `adapter` package. That would keep two names for one job, and the point of the move is a single helper, so I'm not doing it.

One thing still needs a look. In the 0x18 block, the page-derived handlers are probably null when no page is set. I need to confirm that bindClick treats a null listener the same way setClickListener did, by clearing or skipping rather than throwing. If the two differ, clearing the page could leave stale listeners in place or crash.

Other bindings, and any layout XML attributes tied to the old adapter's @BindingAdapter declaration, probably point at the old package too. I'll search for both the old import and setClickListener and update every hit so the build doesn't keep a half-migrated adapter.

A test should inflate the loan layout and set a page. It should then click expandImage, otherCostToggle and otherCostLayout and check that each one triggers the same toggle. It should check that mboundView11, textCarName and textLoanTime reach their handlers. Clicking termOption1 through termOption5 should deliver indices that match each option. Finally, rebinding with a null page should not throw.